Across our Compose screens, the column and row layouts pass their vertical or horizontal arrangement as bare references like D.m_2.c and D.m_2.e. Nobody reading these call sites can tell what layout behaviour is meant without tracing the reference back to its source. That makes the screens hard to review and easy to break. Every arrangement argument should read as the standard Compose Arrangement it stands for. Layout behaviour must stay exactly as it is now. The goal is readability, so the spacing and alignment users see should not change.

In this screen lambda class, each branch builds its column measure policy by calling A_2.a with an arrangement, the horizontal alignment, the composer and a flags value. The arrangement is always passed as D.m_2.c. At the other call sites that change alongside this file, D.m_2.c is replaced by Arrangement.Top and D.m_2.e by Arrangement.Center. In one place D.m_2.h(itemSpacing) becomes Arrangement.spacedBy(itemSpacing.dp). I read D.m_2 as a holder of the standard arrangements: c is Top, e is Center, and h is the spacedBy factory. The hard part is being sure that mapping is right, since a wrong guess would quietly shift content. I'll check the definitions in D.m_2 before relying on it.

The fix here is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top at the four A_2.a calls in this class. I'm leaving A_2.a and the rest of the composer plumbing alone. Those names are just as unclear, but renaming them is a much bigger and riskier job. Swapping only the arrangement argument has an obvious meaning and keeps this pass small. The alignment values, the flags (0, 48, 54) and the modifiers all stay as they are.

The same replacement has to happen everywhere D.m_2.c or D.m_2.e is passed, and I'll search the rest of the project for leftovers. The spacedBy site needs extra care. itemSpacing must be a plain number for .dp to apply, so I need to check its type and make sure the dp conversion matches what D.m_2.h did. Otherwise list spacing could change. To pin this down, a screenshot or layout test for a couple of the affected screens should show identical child positions before and after, with column children stacked from the top, centered columns, and route list item spacing unchanged.